The profile repository is out of step with the settings API and with its own storage helpers. Its favourites and interests calls pass named arguments that the settings API no longer declares, so the module does not build. Saving a guest token inserts a row when one already exists and updates when none exists. Helpers that live outside the class cannot reach the profile and token stores. Clearing the identity also tries to remove an entry even when none was found. Profile, favourites, interests and guest-token handling should build and persist data correctly again.

Today the ProfileRepository calls settingsApi.getFavourites, getInterests, saveFavourites and saveInterests with the named arguments token, tenantId and request. The settings API's parameters are now called authorization, tenantApp, favourites and interests, so each of these calls fails to compile. This is a rename of argument names only. Each call still gets the same value: the "Bearer " prefixed token in the plain variants, the raw token in the Druid variants, and the conditionally prefixed token in the interests save. I keep that token handling exactly as it is and only change the names.

The guest token function has its store calls the wrong way round. When a stored AuthInfoEntity already exists, the code copies in the new access and refresh tokens and then calls tokenStore.insert. When nothing is stored, it builds a fresh entity with id 0 and calls tokenStore.update. The comment above it describes update-existing and insert-new, so the cause is simply that the two calls are swapped. I swap them back so the existing entry is updated and the new one is inserted. I am not restructuring the branch.

The identity clearing path calls identityStore.fetchCount()?.apply { ... } and then a plain .also that passes the entity to identityStore.remove. If fetchCount returns null, the safe-call chain yields null, the .also still runs, and remove is handed a null. Making it ?.also means remove only runs when an entity was found. When nothing is stored, the function then quietly does nothing, which is the behaviour I want. It should not fail or pass null on.

profileStore and tokenStore are private constructor properties. Extension functions such as clearCredentials and classes such as GetFanMeContinuation and DruidFanMeSuspend use profileRepository.profileStore. That only compiles if the property is visible outside the class, so I drop private on both. identityStore has no such outside user, so it stays private. Another option is to add forwarding methods on the repository, but the callers already expect the properties themselves. PrivacyPolicyRepository opens up its data sources the same way, so this keeps the two repositories consistent.

Related files need the same treatment. The fan-me continuations currently call profileStore.delete when a fan is already stored. That has to become update, matching the insert-or-update intent next to it. The Sports Alliance user action has the same mistake with accountStore. clearCredentials calls update where it means to delete the stored profile. The privacy policy and consents helpers also need their API argument names moved to the header-style names the DSP API now uses, and should call msDspApi directly. Other files still need a look for any remaining callers using the old settings argument names.

Tests should pin down four things. Saving a guest token when an entry exists calls update with the refreshed tokens and never calls insert. With no stored entry, it inserts an entity with id 0 and the given tokens, and empty strings when the tokens are null. Clearing identity with no stored entry never calls remove. The favourites and interests calls send "Bearer "-prefixed values in the plain variants and raw tokens in the Druid variants, and a saveInterests call with isBearerToken true does not double the prefix.